In the editor, when something that affects text effects changes, the open text effect options panel should update its options to match. Today it does not: the panel on screen stays stale, because the editor looks for a fragment type that is no longer the one the user sees. The visible text effect options sub-panel should refresh instead, so users get accurate choices without reopening it.

In two places inside EditorFragment, the code gets the activity's support FragmentManager. It looks up a fragment by the tag TextEffectOptionsFragment.class.getName(), casts the result to TextEffectOptionsFragment, and, if it is non-null, calls refreshOptions(). The panel that actually shows text effect options is probably TextEffectSubOptFragment now. If so, that lookup returns null whenever the sub-options panel is up, and nothing refreshes. The failure is silent because of the null check. I still need to confirm that TextEffectSubOptFragment is added under its own class name as the tag. If it uses some other tag, the new lookup finds nothing either.

The fix is to point both call sites at TextEffectSubOptFragment, find it by its class name, and call its refreshEffectOptions(). Both blocks are the same, so both need changing. The existing null guards stay, so the case where the panel is closed still does nothing. A test should open the text effect sub-options panel, trigger each of the two code paths, and check that the panel's options update. It should also check that neither path crashes when the panel is closed.